The tabs composable singleton holder refers to the Compose runtime and Kotlin standard types through short, unclear names such as h1.c_2, tq.p_2, x0.w_2 and vp.Unit. That makes the file hard to read and to match against the real Compose APIs. The same behaviour should be expressed with the proper, readable type and function names.

TabsSingletons holds one static lambda, lambda1. It is built by calling c_2.c(121121551, false, TabsLambda.INSTANCE) and cast to tq.p_2<x0.w_2, Integer, Unit>, and getLambda_1 returns it. Judging by the sibling component files, where tq.p_2 becomes Function2, x0.w_2 becomes Composer and vp's unit type becomes kotlin.Unit, these names are probably the standard Kotlin and Compose types. c_2.c, which takes a key, a tracked flag and a lambda, looks like ComposableLambdaKt.composableLambdaInstance.

I am going to rename these types only and keep the behaviour the same. The key 121121551, the false flag and TabsLambda.INSTANCE stay as they are, and so do the field and getter names. Callers that use getLambda_1 or lambda1 should probably still compile, because the types match once everything is renamed the same way. That depends on TabsLambda and the other files using the same names, so they need a look too. A compile check plus rendering the tabs would confirm that nothing changed.